Some parameters carry nullability annotations with unclear names, such as `@F` on the `vid` parameter of `reportIfDue` (and `@G` elsewhere). Readers, lint and the IDE cannot tell what they promise. I want the standard support-library nullability annotations throughout, so each parameter's contract is clear and checked.

`reportIfDue` marks `vid` with `android.support.annotation.F`, and the matching import pulls in that name. It probably does not resolve to a real support annotation, so the build may fail on it, and lint gets no nullability signal. `vid` is concatenated straight into the SharedPrefs key after `PREF_PREFIX`. A null would quietly produce a key containing "null" rather than fail, so the parameter is really non-null and should say so with `@NonNull`.

Defining a local annotation called `F` would only keep the confusion going. Across the project, `F` maps to `NonNull` and `G` maps to `Nullable`, so I replace them consistently. That covers the permission callback, the location hook and the ad adapter as well as this file. Annotations are compile-time only, so the reporting logic itself is untouched. The things to check are that the project compiles and that lint flags any caller passing a possibly-null `vid`. Each caller still needs a look.